Several places in the code are hard to read because they rely on bare numbers and unhelpful names. The asset-copying helper passes a raw file mode, the number-abbreviating helper calls its suffix position `str` even though it is an integer, and nearby code compares against raw SDK levels and reads tweak-table slots by bare index. We want these to say what they mean, with behaviour left exactly as it is, so future edits are less error-prone.

In this file the asset copy opens its output with `openFileOutput(saveAs, 0)` and a comment explaining that 0 means private mode. The framework already names that value `Context.MODE_PRIVATE`, so I'll pass the constant and cut the comment down to what it means. Since the constant's value is 0, the call behaves the same and the file stays private to the app. `roundNumber(double n, int str)` is the other spot. `str` suggests a string, but it is the position in `ROUNDING_CHARS` that picks the k/m/b/t suffix, and each recursion step adds one to it. I'll rename it to `suffixIndex` and update the recursive call and the comment about the 1e15 upper bound to match. I won't change the signature or add an overload. A parameter rename in Java doesn't touch callers, who pass it by position, and the rounding logic should not move at all.

The same cleanup applies elsewhere. SDK checks against 17 and 14 become `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`. The sysctl helper reads `SYSCTL_TWEAKS` rows by named index instead of 0 through 8, and I still need to confirm that those index names are defined in `Consts` in the documented row order. A few redundant locals also go. Tests should pin down that `roundNumber` output is unchanged: below 1000 the fraction is dropped, so 999.9 gives "999". 15600 gives "15k", and 2,000,000 recurses to "2m". The copied asset should still be created in private mode.